The two-pane split view misbehaves in two situations. If the minimum pane width is enforced before the container has been laid out, the usable width can be zero or negative, and the weight math breaks. Also, when a drag on the split bar is cancelled instead of released, the pressed highlight stays on screen. Both cases should be handled cleanly.

The minimum-width logic takes the container width, subtracts the split bar's width and both horizontal paddings, and then divides minPaneWidth times WEIGHT_SUM by that result. Before the first layout pass, or in a very narrow container, the width can be zero or negative. Zero gives an infinite float weight, and a negative value gives a negative minimum, so any pane weights computed afterwards are wrong. I'll return early when containerWidth is not positive. The weights then stay as they are until a real width exists. I prefer this to clamping the divisor, because a clamped value would just invent a meaningless minimum.

In onTouch, splitBarPressed is hidden only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts the touch, the pressed overlay stays visible. ACTION_CANCEL should hide it the same way. A test should check that an unmeasured container leaves the weights unchanged and that a cancel event leaves splitBarPressed GONE.